The testers' debug screen cannot be wired up yet: the factory that builds its activity-scoped view model does not fit the project's dependency-injection provider types, and it only promises the interface rather than the concrete view model. The debug screen needs it to plug straight into the generated injection code.

Today AppComponentImplFactory implements a Factory from app.di and takes providers of the same home-grown kind. It also imports CrashReporter from app.crash, which is moving to the crash package. Its get() is declared to return AppComponent, even though it always builds an AppComponentImpl. The debug view-model helper, provideDebugViewModel, is changing to take a javax.inject Provider of AppComponentImpl. The new DebugActivity injector passes it an instance of this factory. So the factory has to be a dagger.internal.Factory of AppComponentImpl, which is also a javax.inject Provider, and its providers have to be javax.inject Providers. Adding an adapter would only wrap one provider inside another, so I retype the factory directly.

Behaviour stays the same. Each get() builds a new AppComponentImpl and asks both providers again. Repeated calls therefore do not share an instance. The activity keeps a single view model only because ViewModelProvider calls the factory on the first request. CrashReporter's package changes in AppComponentImpl as well, and other users of the old types probably still need a look. A test should check that get() returns an AppComponentImpl built from the providers' current values, and that each call yields a new instance.